The mode list dims the entries that the connected board cannot use, but it works out which board is connected from an older session holder and its own board-model enum. The rest of the app now keeps the current board in the shared app context under one board-type enum. When the two disagree, or when the old holder is no longer set, the list dims the wrong rows. The list should read the same board record as the other screens, so Humanoid, Ace, Klaw, Hornbill, V1 ATR and Crawlee each keep their current rows enabled.

In its bind path, ModeAdapter fetches `BoardSession.getInstance().selectedModel`, casts it to `BoardModels` and picks a branch. For Humanoid, an empty `AppState.versionText` leaves the row undimmed. Otherwise the first character decides: records 0 and 2 stay enabled, and '0' also keeps record 1. Ace keeps records 0, 1 and 2, and a non-empty version string has to parse as an int. Klaw, Hornbill and V1 ATR keep only record 0. Crawlee keeps records 0 and 2. Every other row gets a `ColorDrawable` foreground from colour 2131099729. The board decision is correct. The problem is where the board comes from.

The new `app.model.BoardType` enum says in its own doc that the current board is kept in `core.AppContext.boardType`. `MultiTypeAdapter` and `SensorPanelFragment` are moving to that enum as well. So I want ModeAdapter to read `AppContext.getInstance().boardType` and compare it against `BoardType` constants. I will swap the two imports and leave the branch logic alone. I could keep `BoardSession` in step with `AppContext` and leave this file as it is, but that keeps two sources of truth, and that split is the cause of the bug. I also considered folding the repeated lookups into a local, since `type` is already read once at the top. I am keeping the edit to a straight rename of identifiers, so that the enabled-record sets come through exactly as they are. The `(BoardType)` casts are probably redundant now, but they do no harm.

Edge cases: if `boardType` is null or is a board with no branch here, no comparison matches. Whatever follows the Crawlee branch then decides the row, just as it did when `selectedModel` held such a value. The Humanoid and Ace version-text rules do not change. A malformed non-empty version string on Ace still throws `NumberFormatException`. Every constant used here (`QUAVOVEX_HUMANOID`, `QUAVOVEX_ACE`, `QUAVOVEX_KLAW`, `QUAVOVEX_HORNBILL`, `QUAVOVEX_V1_ATR`, `QUAVOVEX_CRAWLEE`) exists in the new enum. I still need to check that `AppContext.getInstance()` exposes a `boardType` field, because `SensorPanelFragment` reads it through `getDevice()`. I also need to find every place that still writes `BoardSession.selectedModel` and point it at the new field.

For tests, I would set `AppContext`'s board type to each supported value and bind records 0, 1 and 2. The test should check which rows get the dimming foreground, including the Humanoid cases of empty, '0' and non-'0' version text, and Ace with an empty and a numeric version. One more case should set the old session holder to a different board than the context and confirm that only the context value counts.